The square screen's code names are misleading. Its field `allTab` is bound to the "done" tab, which shows the user's own squares and is the only tab where a long-press offers deletion. The method that deletes a square is called `sendAddBackRequest`, as if it sent an add-back reply. Anyone reading the long-press or delete-confirm helpers is misled about which tab allows deletion and what the request does. I want these names to match what they mean, with no change in behaviour, so the screen is safe to maintain. Nearby screens with similar leftover names should get the same cleanup.

In `SquareActivity`, the field `allTab` is a `CheckedTextView` bound to `R.id.done_tv`. Tapping `done_tv` checks that tab and unchecks `conductTab`. It also turns on pull-to-load-more and loads `personalSquares` if they are still null. `onHeaderRefresh` uses `allTab.isChecked()` to decide whether to reset `currentPage` to 1 and reload personal squares. `SquareItemLongClickListener` checks the same field to decide whether a long-press opens the delete confirmation or only shows a toast. So this "all" tab is really the finished tab, the user's own squares, and it is the one place deletion is allowed. The name says the opposite of what the code does.

The same holds for `sendAddBackRequest`. It sends a request through `DeleteSquareCallback` with the square id, user id and list position. `SquareDeleteConfirmListener` calls it after the user confirms the delete. The response type is `AddBackEntity`, which probably explains the old name, but the action is a delete. I'll rename the method to `deleteSquare` and the field to `finishedTab`, which matches the `done_tv` id it wraps.

I considered `personalTab`, since it drives `personalSquares`. `finishedTab` fits the layout id and the tab the user sees, so I'll use that. I'll leave `allSquares`, `personalSquares` and the `AddBackEntity` response type alone. Renaming a shared response class goes beyond this screen, and the same class is probably used elsewhere, for example by `DateActivity`. Both the field and the method are package-private and used by the helper listener classes, so `SquareItemLongClickListener` and `SquareDeleteConfirmListener` must change in step. The compiler will catch any reference I miss. While I'm here, I'll apply the same kind of cleanup to neighbouring screens. That includes `submitReply` in `DateActivity`, which is really a delete, and the swapped audio/video upload names in `MediaPrepareActivity`, which still need a careful read so each rename follows the code path and not just the word.

Nothing should behave differently afterwards. A test should confirm that on the done tab, pull-down refresh resets to page 1 and reloads personal squares. A long-press there should still open the delete confirmation, and on the conduct tab it should only show a toast. Confirming a delete should still send the request with the same position, square id and current user id.